The banner ad setup in SMA_MainActivity copies DroidGap's root layout into a redundant local variable, which forces an extra LinearLayout import. It should use the root layout directly so the onCreate ad code is shorter and clearer, with the same ad placement and centering.

Right now, after loadUrl, onCreate builds an AdView, stores DroidGap's root in a local named layout, then adds the banner and sets horizontal centering through that local. The alias adds nothing. It points at the same object as root. It is also the only reason the file imports android.widget.LinearLayout. I'll call addView and setHorizontalGravity(Gravity.CENTER_HORIZONTAL) on root itself and drop both the local and the import. Gravity is still needed, so its import stays.

This is purely a cleanup. The banner still goes into the same root layout, next to the web content, in the same order, and the AdRequest code below is untouched. I don't need to check that root is typed so that setHorizontalGravity resolves, since the local was assigned from it without any cast. It must be declared as a LinearLayout or a subclass of one in DroidGap, so it will. No test needs to change; a quick run showing the centered banner below the web view is enough.